MainMethodCallHandler is harder to read than it needs to be. The constructor parameter that picks which group of methods the handler answers is called `channel`. That reads like a MethodChannel, which this class also deals with. Several branches also bind one-shot locals (a file stream, a file descriptor, the pinned shortcut list, a thread) only to use them on the next line. Please make the naming say what the value means and tighten these spots. Method names, results and threading must behave exactly as they do now.

The handler takes an Int in its constructor and switches on it in onMethodCall. The comment already says it "selects which group of methods this handler answers". Naming it `channel` next to MethodChannel and MethodCall invites confusion, so I'm renaming the private property and its `when` subject to `group`, and fixing the comment to match. Because it's a constructor parameter, anyone constructing the handler with a named argument would break. I still need to check the call sites in MainActivity, or wherever the handlers are created. Positional calls are unaffected.

The other changes are pure inlining. In the file-copy branch, I chain `.use` directly on `FileInputStream(File(path))` and on `contentResolver.openFileDescriptor(uri, "wt")?.use`. This keeps the null-safe call, so a null descriptor still skips the write. The FileNotFoundException from a bad path is still thrown inside the surrounding try, so the reported false stays the same. In the pinned-shortcut check, I call `shortcutManager.pinnedShortcuts?.any { ... } == true` inline. That keeps the `== true` that turns a null list into false. For the cache copy, `Thread(CopyToCacheTask(1, activity, uri, result)).start()` replaces the named thread. The task still owns replying to result. I'm not extracting helpers or restructuring the when blocks, because that would mix behavioural risk into a readability change.

Behaviour shouldn't move, so existing tests should pass untouched. If tests are added, they should pin down four things: pinned-shortcut lookup returns false for a null manager and for a null list; copying from a missing path reports false; the copy-to-cache path replies exactly once from the background task; and each group value still routes to its own methods.